The map activity keeps its popup view and map view in static fields. That state is shared across all instances and outlives any single activity, so it can leak a destroyed activity's views and mix up state between instances or between tests. Each activity instance should own its own popup and map view.

Right now CListMapActivity declares mPopView and mMapView as static. Views hold a reference to their context, so a static View keeps the old activity alive after it is destroyed. If two instances exist, for example after a recreation or across Robolectric test runs, they overwrite each other's references. I'm making both fields instance members. I could instead null them out in onDestroy, but that still leaves shared state between live instances, so making them per-instance is the cleaner fix.

Anything that reaches these fields through the class has to go through an instance instead. MapShakeTest reads CListMapActivity.mPopView to check the popup's visibility and title. It should use a.mPopView, the activity under test. Other static accesses elsewhere, such as from the overlay class, probably need the same treatment and still need a look. The test should still pin down three things: tapping each item shows the popup with the matching title, tapping again starts the next activity, and tapping empty map hides the popup.